The topic-add screen drives its keyboard display and its auto-save through a message handler keyed by bare numbers: 0 and 1 as message codes, and a 5000 ms auto-save delay. The attachment size limit, in both the add and detail screens, is computed by multiplying by a raw 1048576L. A reader cannot tell what these numbers mean, and the sender and the switch could drift apart without anyone noticing. I want each of these values to carry a clear name, with behaviour unchanged, so the code explains itself and is safer to edit.

Today the handler in GroupTopicAddFragment switches on msg.what, and the branches are labelled only `case 1` and `case 0`. Case 1 runs addAutoSaveTopic(false) and then clears isAutoSaveRun. Case 0 works on mTopicMessageInput, which is the keyboard-showing path. Two places post message 0 after 500 ms: resume, and the point where the input's colours are set. The auto-save scheduler sets msg.what to 1 and sends the message after 5000 ms. Nothing connects a sender's 0 or 1 to the branch it reaches except the reader's memory. In onResume the comment even says "Posts message 0", which tells you nothing about intent.

I want named constants for the two message codes, one for keyboard-on and one for auto-save. I also want one for the 5000 ms auto-save delay, and I will use them at every send site and in the switch. The switch labels must be compile-time constants, so these have to be static final ints, and the two codes must stay distinct. One thing to watch: the auto-save message code and the auto-save delay will have similar names (DELAY_TIME_AUTOSAVE and AUTOSAVE_DELAY_TIME). I need to pass the code as msg.what and the delay as the send delay, not the other way round. The 500 ms keyboard delay stays a literal for now, so it is out of scope.

For the attachment limit, both fragments compute limitsize times 1048576L. The long literal is doing real work: the comments note that 2048 MB would overflow int. So the replacement constant must be typed long, not int. An int constant would quietly bring back the overflow for large preferences. GroupTopicDetailFragment needs the same replacement, so the constant has to be reachable from both fragments. Where it lives still needs a decision. The comment near the add fragment's computation talks about multiplying "by a long", which stays accurate.

A test should pin down that a limitsize of 1024 still yields 1073741824, and that 2048 yields a correct positive value rather than a wrapped one. For the handler, posting the keyboard code should reach the input branch. The auto-save path should reach addAutoSaveTopic after the auto-save delay and leave isAutoSaveRun false, so later auto-saves can still be scheduled.